The order list screen is written against unclear, meaningless names such as `d_2`, `i_2`, `c.o.*`, single-letter methods and a bare `c0` field, instead of the lifecycle and pull-to-refresh library APIs it actually uses. It also spells out view-model lookup by hand, twice. That makes it hard to read, hard to review and fragile when dependencies change. It should use the normal public AndroidX lifecycle and SmartRefreshLayout APIs and the project's shared helper for audio cancel and bundles. Paging, refresh, resample and upload behaviour must stay exactly as it is. Sibling screens need the same treatment.

Right now OrderActivity implements two listener interfaces named `d_2` and `f.g.a.b.g.b`. Their callbacks are `b(i_2)` for refresh and `a(i_2)` for load-more. The listeners are wired by assigning `mSmartRefresh.c0 = this` and calling `mSmartRefresh.a(this)`. Finishing happens through `b(1000)`, `a(1000)` and `refreshLayout.a()`. Every LiveData subscription is `.a(this, ...)`. In `initPresenter` the code builds a store key by hand from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reads the store's map, reuses an instance of the right class, and otherwise creates one through the factory. When a new instance replaces an old one, it calls `b()` on the old one. It does this once for AudioViewModel2 and again for AudioViewModel. None of these names say what they mean, so a reader has to work out from context that `b` is a refresh callback and `a` is observe.

All of this hand-rolled code matches what `ViewModelProvider.get` already does: the same default key, reuse of an existing instance, a clear on replacement, and the rejection of local and anonymous classes. So I'll replace both blocks with `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(...)`. It is unclear what `c0` is as a factory, but the code calls it with only a class, and the view models seem to need no arguments. NewInstanceFactory is probably the equivalent. I should still confirm that AudioViewModel2 and AudioViewModel have no-arg constructors. I could instead keep the manual lookup and only rename the types. That would keep a long duplicated block that the library already provides, so I'm not doing it.

For the refresh layout, I'll implement `OnRefreshListener` and `OnLoadMoreListener` from the `com.scwang.smart.refresh.layout` package and wire them with `setOnRefreshListener` and `setOnLoadMoreListener`. `onRefresh` calls `finishRefresh(1000)`, resets `pageNo` to 1, clears `audioList` and reloads without the loading view. `onLoadMore` calls `finishLoadMore(1000)`. If `lastPage` is false it increments `pageNo` and loads. Otherwise it toasts "没有更多数据了" and calls `finishLoadMoreWithNoMoreData()`. This matches the current branches exactly. I'll update the field comment on `lastPage` so it refers to `onLoadMore(RefreshLayout)` rather than `a(i_2)`. Every LiveData `.a(this, ...)` becomes `.observe(this, ...)`, and the observer bodies stay untouched.

The static helper currently named `OutlineSupport` provides `cancelProcessing()`, which is used in the progress dialog's cancel listener, and `bundleOf(...)`, which builds the extras for RttDetailActivity. I'll point both at `StringJoiner` in `app.common.view.helper`, which is shared with CompoundActivity. I still need to check that it exposes both methods with the same signatures and behaviour.

The same migration applies to CloudActivity, CompoundActivity and AudioConcatActivity. CloudActivity and AudioConcatActivity use the same refresh listeners, CloudActivity and CompoundActivity the same manual view-model lookup, and CompoundActivity and AudioConcatActivity the same observe calls. The build probably has to depend on the SmartRefreshLayout artifact that provides the `com.scwang.smart.refresh.layout` packages. I should check that no other screen still imports the `com.scwang.smartrefresh.layout` package. The layout XML that declares the refresh view probably needs its class name checked as well.

Tests should pin down the paging contract. Refresh sets `pageNo` to 1 and empties `audioList`. Load-more advances `pageNo` only when `lastPage` is false, and on the last page it leaves `pageNo` alone and signals no more data. The view models should be the same instances after a configuration change. The `updateAudioData` observer should reset to page 1 and reload. Cancelling the progress dialog should still call `cancelProcessing`. Status "5" should still open RttDetailActivity with `work_id` and `work_name` in the bundle.